In the code that restores and saves pending participants in MainActivity, each pending entry is held in a JSONObject named just `obj`. That name says nothing about what the object holds, and in a method this long, with several JSON objects around, it makes the restore loop and the save-on-pause block harder to read. The variable should have a name that says it is one pending user's record (id, name, appeared time). Nothing else should change: the same keys are read and written, the 40-minute check stays, and the list handling stays the same.

Two places use the generic `obj`. The first is the loop over `pendingUsers`. For each element it reads "appeared" and keeps the entry only if it is less than 40 * 60 * 1000 ms old. It checks that the "id" is not already in the online, showing or pending server lists. Then it builds a `Participant` from "appeared", "id" and "name", with status 22 and blocked status 0. The second place is in the pause path. There a fresh JSONObject is filled with "id", "name" and "appeared" from each pending `Participant` and put into `pendingArr`. In both places the object stands for one pending user, so I'll call it `pendingUser` in both. The two blocks then clearly work on the same record shape.

I'm keeping this to a rename only. I could pull the repeated `getString("id")` calls into a local, or move the duplicated list checks into a helper, and both are tempting. But that would change the shape of the logic, and I only want readability here with no chance of changing behaviour. The calls, their order, the 40-minute comparison and the try/catch around the puts all stay as they are.

Edge cases are mostly about scope. Both variables are declared inside their own loop bodies, so the new name cannot clash with a field or with another local in those blocks, as long as nothing named `pendingUser` already sits in the enclosing method scopes. I still need to check that before compiling. I also need to rename every use in each block, because a leftover `obj` reference would either fail to compile or, worse, silently bind to some other `obj` in an outer scope. That makes a careful pass over every use more important than it first looks. No other file depends on these locals.

Since behaviour must not change, a test should pin down the round trip. Pending participants saved on pause come back on restore with the same id, name and appeared time. Entries older than 40 minutes are dropped. Ids already in the online, showing or pending lists are not added again.